Several screens carry casts that the compiler already treats as no-ops. SpeechChatActivity, for example, reads `globalReceiver.value as ContactUser?`, and other screens cast intent extras to `Serializable` or adapter items to their own type. These casts add noise and compiler warnings. They should go, with behaviour left exactly as it is.

In SpeechChatActivity, `parseIntent` and `resetGlobalReceiver` both read `globalReceiver.value` and cast it to `ContactUser?`. The cast is only a no-op if the value is already typed as a nullable `ContactUser`. The related cleanup in the other files strongly suggests that, so dropping the cast there probably leaves the local's inferred type unchanged. I still need to check the declaration of `globalReceiver` to confirm it. The comparisons with `contactUser` and the assignment to `saveReceiverUser` use that local, so they depend on its type.

The same pattern appears elsewhere. The `putExtra` calls cast arguments to `Serializable`, which suggests `ContactUser` and `UsbAlbum` already implement it. With the cast gone, the `putExtra` overload the compiler picks should stay the same. `SpeechViewModel` receives `ExApplication.get() as Application`, and `getItem` and the `globalUnReadMap` lookups carry casts to their own return types. In each case the now-unused imports of `Serializable` and `Application` go too. No runtime test is needed. A clean compile with the redundant-cast warnings gone is the check.